A web page that calls the native toast handler without any data should not break the page's bridge to the app. Today nothing guards this: if a malformed toast call threw or stalled message handling, the page's later toasts could silently stop appearing. The wanted outcome is that such a call is simply ignored and the page's next, well-formed toast still shows, with a test keeping it that way.

The web view's bridge takes page messages through `NativeBridge.postMessage` as JSON naming a `handlerName` and, usually, a `data` object; for `showToast` the message text lives under `data`. A call without `data` is an easy page mistake, and it is unclear from the test side how the handler copes. Probably it reads `data` and would hit a missing value. The risk is not just one lost toast. An exception escaping message handling could spoil every later bridge call from the page. Since the handling code stays as it is, what I want is a regression test that pins the expected behavior rather than a change to it.

The test opens WebActivity from a quaderel://url link, as the share test above does, and gets the loaded `BridgeWebView` through the existing `loadedPage` helper. It posts a bare `showToast` call and then one carrying `message` "Saved". Toast display goes through the main thread, so I idle the main looper before checking that `ShadowToast.getTextOfLatestToast()` returns "Saved". Asserting on the second toast, and not just on the absence of a crash, shows the bridge still serves the page. One limit is that the assertion only reads the latest toast. An empty toast shown for the bad call would slip past, and counting shown toasts would catch it if that matters later.